The CMIS plugin code carries clutter that static analysis flags and that hampers reading. It has fully qualified type names where a simple name would do, redundant casts, unused locals and imports, and roundabout lambdas and iterator wrappers. I want this cleaned up without changing any behaviour.

In this class, getObjectById and getAllVersions both declare their local as org.apache.chemistry.opencmis.client.api.Session, even though the rest of the code works with the short name. Nothing collides with it here, so the qualification is just noise, probably left from when there was doubt about which Session type was meant. I'll use the simple name Session. That depends on the import being present, so I need to check the file's imports and make sure no other Session type is imported. If another one is, the short name would silently point to the wrong type or fail to compile.

The same cleanup goes on in sibling classes. TypeServiceImpl gets the same Session shortening. Other classes have unused locals and imports, a redundant cast on getMeta, a needlessly concatenated message literal, and an Iterator-to-Iterable wrapper that can stream the Iterable directly. None of this changes behaviour. The existing tests for object retrieval and version listing should pass unchanged, and a successful compile is the main check.